Only the app-start run can save a picture of a screen today, because its PNG-writing code sits inline in that one test. Other Robolectric driver runs should be able to save a screen as a named PNG the same way, so the screens they reach can be looked at after the run.

At the moment AppStart builds an ARGB_8888 Bitmap from the decor view's width and height, clamping each to at least 1. It draws the view into a Canvas and compresses the result to target/start-home.png. None of this can be reused, so a second test would have to copy it. AppDriver already holds the shared helpers such as pump, texts and print, so I'm putting a static snapshot(View, String) there. It writes target/NAME.png and returns the File, which lets callers print or check the path. Returning the file rather than printing inside the helper keeps each test in charge of its own output.

I'm keeping the Math.max(…, 1) clamp, because a view that hasn't been laid out reports a size of zero and createBitmap would reject it. The helper still needs native graphics, meaning the test's GraphicsMode, and I'll say so in the Javadoc. It also assumes target/ exists. AppStart then becomes a single call that passes "start-home", and its Bitmap, Canvas, File and FileOutputStream imports go. A test run should still produce target/start-home.png.